The message view listener code that opens the WebView cache database and toggles the attachment buttons passes raw numbers to Android APIs. It uses 1 for the read-only open flag, and 8 and 0 for the visibility of the open, save, cancel, download, progress and expand views. Comments have to explain what each number means, and a reader cannot easily check the logic without looking the values up. The same magic numbers appear in the related loader and batch-progress code. I want these calls to state their intent through the framework's named values, with no change in behaviour.

Today, when `MessageViewListener` reads the webview cache, it calls `SQLiteDatabase.openDatabase` with a literal 1 as the flags argument. A comment says this means `SQLiteDatabase.OPEN_READONLY`. Further down, two near-identical blocks set the visibility of the attachment controls with literal 8 and 0. One block handles an item inside an archive and the other a plain or archive attachment. The controls are `openButton`, `saveButton`, `cancelButton`, `downloadView` and `progressBar`. The same literals also drive the `too_much_item` notice, `compressLayout` and `expandView`. A comment near the item block spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment exists only because the code cannot say it itself.

Nothing here is broken at runtime. The problem is readability and the chance of a slip. The state logic is subtle, so I want the visibility intent to be obvious at each call. When `getDownState() == 0` the download button shows. When progress is also positive, the cancel button and progress bar take over. Otherwise open and save show and any leftover progress is cleared to -1. When a bare 8 sits next to a bare 0, swapping one for the other in a later edit would go unnoticed in review.

The fix is to use the framework constants directly. That means `View.GONE` and `View.VISIBLE` for visibility and `SQLiteDatabase.OPEN_READONLY` for the open flag. This file needs an import of `android.view.View`. `SQLiteDatabase` is already referenced by name, so the constant resolves without a new import. I considered defining local constants or a small helper that sets the visibility of a whole group of controls. That could also fold the two duplicated blocks together. But it would change the structure and push this well beyond a value-for-name substitution. Keeping it a one-for-one swap guarantees the values are identical and the review stays trivial.

The comment that decoded the visibility numbers becomes redundant. I'll reword it to say what the down state of 0 means, which is "not downloaded yet". The rest, about positive progress making cancel and the progress bar replace the download button, stays. The read-only comment on the database open still reads sensibly next to the named flag, so I'll leave it.

The same cleanup belongs in the sibling classes touched by this work. `MessageLoadThread` passes 10 to `Process.setThreadPriority`, and that should become `Process.THREAD_PRIORITY_BACKGROUND`. `MessageBatchTask` passes 1 to `setProgressStyle`, and that should become `ProgressDialog.STYLE_HORIZONTAL`. In each case the constant has the same value as the literal it replaces, so behaviour is unchanged. Those files may need their own imports checked. I should also grep for other bare `setVisibility(8)` or `setVisibility(0)` calls nearby, which probably exist elsewhere in the message view code.

There are no new edge cases, because the constants hold the same values as the literals. A test would mainly pin down that the attachment states still come out the same. An undownloaded attachment with no progress shows only the download button. An undownloaded attachment with positive progress shows cancel and the progress bar at that value, and hides open, save and download. A downloaded attachment shows open and save and resets stale progress to -1. Archives with zero or more than 50 items show the "too much item" notice and hide the compress layout. Where nested item rows were added to the compress layout, the expand toggle shows.